The new-message picker needs to work as a pick-then-start flow. Friends should be filtered by name through a "Search friends..." field with a contacts icon. Tapping a friend should mark the row "Selected", and a "Start chat" action in the top bar should open that friend's chat. At present a row tap jumps straight into the chat.

Today FriendsLambdas holds only OnlineDot, and it is an empty (Composer, Int) lambda because the online marker is just a round surface with no content. The picker being rebuilt uses FriendRow's end marker as its selection flag, so that slot now has to draw the "Selected" check. The search field also needs its placeholder and leading icon. Those content lambdas already live in ListComposables (lambdaC, lambdaD and lambdaE, alongside the title and back-icon lambdas the top bar uses). Pointing FriendsLambdas at them gives one source for that content instead of a second copy. It also removes the Composer import.

Every other user of OnlineDot will now draw the check where it drew nothing. That needs a look. FriendItems only shows the flag when a friend is selected. The old NewConversationScreen goes away. The test should walk through the whole flow: typing "gu" leaves Gus and hides Hal, a tap shows "Selected", and "Start chat" opens Gus's chat with his message while "New Message" is gone.